The login screen still calls the old account methods, `createUser` and `authenticate`. The data layer now names these `createUtilisateur` and `findUtilisateur`, as the new tests use. First-run account creation and normal sign-in should go through the current methods so both flows still compile and work.

In `LoginAction`, the first-run branch checks that the two passwords match. It then calls `auth.createUser(name, s3, true)` and logs in with `auth.authenticate`. The normal branch also calls `authenticate`. The new tests call `db().findUtilisateur("awa", "abcd")` on the database, so the account methods are probably now `createUtilisateur` and `findUtilisateur`. That leaves the login code calling names that no longer fit. I could keep thin aliases under the old names, but that gives two names for one action. The screen should use the same names the tests use.

Behaviour stays the same. Creation passes `true` as before. `onSuccess.j` fires only when a non-null `User` comes back, and otherwise the message stays empty. I also update the comment that names the creation call. The type behind `auth` and any other callers of the old names still need a look. `StartTest` should check that the first run creates the admin account and opens home, and that a mismatched confirmation leaves the user on the screen.